The page-view counter ("sc") in NTrack can be wrong when events are tracked from a background runnable while refreshSession resets it on another thread. Increments can be lost, or stale values reported. Every tracked event should carry an accurate, consistent session count.

Right now mSessionCount is a plain int. A runnable calls setBaseValues, then does mSessionCount = mSessionCount + 1 and puts "sc" straight from the field. Meanwhile refreshSession writes 0 to it, probably from the caller's thread. The increment is a read-modify-write with no guard, so two runnables can both read the same value and lose a count. Because the value is read back from the field afterward, an event can also report a count that another thread changed in between.

I'll make the increment and the capture into a local one step, done under a lock on the NTrack instance, and take the same lock in refreshSession. I'll also mark the field volatile. AtomicInteger would be the other option, but a synchronized block keeps the field's type unchanged. The session id assignment stays outside the lock. A test should fire many concurrent track calls and check that the "sc" values are distinct and that none are missing.